The check log screen misbehaves when the server returns a successful response with no data list: the list update can fail instead of showing an empty result. Also, a failed "load more" request skips a page on the next attempt. Both should be handled gracefully so paging stays correct.

In onResponseOK, the code takes response.getData() and passes it straight to mAdapter.refresh(list) when refreshing, and probably to an append path otherwise. A null data field from the backend therefore reaches the adapter, and any size check or iteration there, or in the empty-state logic after it, would throw. The try block around it does not protect against everything after it. The simplest fix is to replace a null list with an empty ArrayList before anything else touches it. The adapter then shows "no results" and the downstream code needs no per-call null checks.

In onError, the refresh layout is finished, but pageNo is left as it was. The load-more path probably increments pageNo before making the request, so after a failure the next pull would fetch the page after the one that never loaded. I roll pageNo back on error only when !isRefresh, because a refresh resets paging itself. A test should cover a null data payload on both refresh and load-more, and a failed load-more followed by a retry that requests the same page.